The settings index cannot say which tiles are drawn as text rather than as images, and it discards the row lists it is built with. Without both, the icon strip cannot work out how wide a stack of tiles is. It needs to be able to, so the strip can size its rows correctly.

Today SettingsIndex takes six constructor arguments, but the first ArrayList is never stored. It keeps sections, itemsByName, groups and itemsByKey, yet the per-row lists of tile names are lost. Besides isBatterySetting, the only lookup it offers is findItem, which reads itemsByKey and returns null when nothing is stored under the name. To measure a row, TileRowKt needs the width of every tile, and a text tile has no meaningful image width. So the index has to keep the rows and has to be able to say whether a name is a text tile.

I store the first constructor argument as a public rows field. I add a predicate that looks the name up in itemsByKey, the same map findItem uses and not itemsByName, and treats an item as text when its kind is 2. I take that value from the text setting in isBatterySetting, and it still needs a check against every place that kind is set. A missing name gives false rather than throwing, so the width code can fall back to 0 for unknown names.

Tests should pin down that a kind-2 item reads as text, that other kinds and unknown names do not, and that rows is the list passed first to the constructor.